The table toolbar's "add after selected" action behaves exactly like plain "add": it always appends the new row at the end, even when a row is selected. It should insert the new row right after the selected one, and only append when nothing is selected.

Right now the `when` in `BeToolbarBuilder` sends `BeTableAddAction.ADD` and `ADD_AFTER_SELECTED` to the same branch. Both call `onCreate(data, getNewElement)`, which appends, and the comment says as much. So the selection-aware action ignores the selection. Meanwhile `CLONE` uses `onCopy(data, getNewElement)`. From the name, `onCopy` probably inserts next to the selected element. That needs a check: does it place a fresh element from `getNewElement` right after the selection, as the CLONE branch suggests?

I'll split the branches. `ADD` keeps `onCreate`. `ADD_AFTER_SELECTED` tests whether `data.selectedElement.value` is actually in `data.collection` via `indexOf(...) >= 0`. If it is, it calls `onCopy`; otherwise it falls back to `onCreate`. Using `indexOf` covers both a null selection and a stale selection that has been removed. Tests should cover three cases for `ADD_AFTER_SELECTED`: with a selection it inserts directly after it, with no selection it appends, and with a stale selection it appends. Plain `ADD` must still append.